The touch handling in the game thread compares `getAction()` against bare numbers, 0 and 1, to find finger-down and finger-up. A reader has to remember what those numbers mean to follow when hand cards are selected or a play is sent. The checks should say plainly which touch event they expect, and behaviour should stay exactly the same.

Right now `GameDataThread` checks `paramMotionEvent.getAction() == 1` in two places: the on-turn branch that reads the touch point when the local player (`kind == 0`) lifts a finger, and the later generic lift branch. It checks `== 0` in the press branch. Those values are `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, so I'll compare against the named constants. This matches the same cleanup going into `PauseMenu` and `Table`. The compiler inlines the constants, so nothing changes at runtime.

I could switch to `getActionMasked()`, but for `ACTION_DOWN` and `ACTION_UP` it matches the same events as `getAction()`, so it would add nothing to a readability fix. So I'm keeping `getAction()` as it is. `MotionEvent` has to be in scope for the bare class name to resolve, and I still need to check the imports. A test should show that press and release still select cards and trigger plays as before, including a release when it isn't the player's turn.